When a web service called from a web service element answers with a SOAP fault, the JAX-WS runtime throws a SOAPFaultException. The invoker then has no response message, so the fault XML is never stored as the element's "response_xml" data. The fault response should be kept and stored like any other response, so that call flows and logs can see what the service actually returned.

Today the runner in WebservicesElementBase sets the element config, calls ElementRunner.before, calls invokeService, and turns a RuntimeException into an element error. SOAPMessageUtils.storeResponseXml simply returns when it gets a null message. On a fault the runtime throws before the invoker holds a response, so there is nothing to pass in and the fault XML is lost. The fix is for each dispatch created during the element run to record the message it receives, and for a null response to stand for that recorded message. Catching SOAPFaultException in every invoker would not do this, because the exception does not give back the whole envelope. A per-thread interceptor that adds a handler to each new dispatch works for all web service elements at once.

In the runner I switch keeping on just before the try around invokeService. I switch it off in a finally block, so the thread-local registration and the kept message are cleared even when the element throws. Otherwise the next element on a pooled thread could see a stale response. Only dispatches created inside that window get the handler. I still need to check that every invoker creates its dispatch inside invokeService and passes null where it has no response. A test should check that a service returning a fault still yields "response_xml", and that the keeper is unregistered after a failed run.